Web pages hosted in the shared web view screen are invisible to page analytics, unlike native screens. There is also no way for a host screen to react when the user pulls the web page down past its top. The home doctor tab needs both: it wants the pull-at-top gesture to tell the parent home screen to refresh. It also wants to report page start and end under a chosen page name, falling back to the loaded URL.

Today the fragment's onResume runs onResumeExtra and then resumes the web view, and onPause pauses it. Neither reports anything to StatisticsUtil, so a subclass that wants analytics has to hook onResumeExtra itself and has nothing to pair it with on pause. I'll add a protected isNeedStatistics switch, off by default so existing screens are unchanged. I'll also add a protected pageStatistics name. When the switch is on, onResume calls StatisticsUtil.onPageStart and onPause calls onPageEnd, both under pageStatistics, or under url when that is null. Using the same expression in both keeps start and end paired.

For the pull gesture, BaseWebView gains setOverScrollTopAction. It fires once per pull when onOverScrolled reports a clamped scrollY of 0, and it needs the page to leave the top before it fires again. The fragment only has to pass a Runnable through. HomeDoctorFragment calls setPullRefreshAction from onViewCreated, after the web view exists, but other callers might set it before the view is inflated. So I store the action in a field, apply it when webView is looked up, and also push it straight to webView whenever that is already non-null. Passing null clears it.

A test should check three things. Setting the action before and after view creation both result in it running on a top overscroll. onPageStart and onPageEnd fire only when isNeedStatistics is true. The url fallback is used when no name is set.